Several small problems on the group message wall. When posting a message fails, the text the user typed is thrown away, so they must retype it. Member avatars in the list sometimes show another member's picture: rows without a profile thumbnail, or with a cached image file that cannot be decoded, can keep whatever image the reused row had before. And when the fragment is recreated with saved state but without its data, the list stays empty and never loads. Posts, avatars and the list should all behave correctly in these cases.

In the post button handler, the completion callback of `saveGroupWallPostAsync` reloads the list, hides the loading popup and always clears `txtMessage`, whatever `success` says. The reload and popup-hide can stay unconditional, but clearing should happen only when `success` is true, so a failed post leaves the draft in the field for a retry. The comment above it needs to say the same.

In the adapter's getView, `holder.ivMember` comes from recycled rows. When `profilethumbnailid` is null it gets the `group_logo` resource, but its tag is not reset. The tag is probably what the async download path checks before applying a bitmap. A stale tag could let a late download for the previous occupant land on a row that should show the logo. I'll set the tag to -1 in that branch, on the guess that -1 never matches a real position. That needs checking against how the tag is compared elsewhere in the holder logic. In the cached-file branch, when `Utilities.loadBitmap` returns null the code deletes the file and returns, leaving the old image on screen. Setting `group_logo` before returning fixes that, and the comment should change to match.

Finally, the initial fetch runs only when `savedInstanceState == null`. If the state bundle exists but `rs` was never retained (process death, for example), nothing loads. Extending the condition to `savedInstanceState == null || rs == null` covers that case and still reuses a retained rs. Tests should check that a failed save keeps the text and a successful one clears it. They should check that recycled rows without a thumbnail, or with a corrupt cached file, show the logo. They should also check that recreation with a bundle but null rs triggers `loadList` and shows the loading popup.